The asset allocation screen's pager now has a fourth tab, but selecting it shows the first tab's match list, because every position other than the second and third falls back to the first list. The fourth tab needs its own independent list, and pull-to-refresh should reload it along with the others.

The fragment keeps three lazily created match adapters, each made by createMatchAdapter(), and a when on the pager position maps 1 to getMatchAdapter2(), 2 to getMatchAdapter3(), and everything else to getMatchAdapter1(). So position 3 silently shares the first tab's adapter, meaning its data and paging state. The refresh routine also only refreshes the three existing adapters. I'll add a fourth lazy adapter built the same way, map position 3 to it explicitly, and refresh it alongside the others.

I'm reaching the new one through matchAdapter4.value rather than writing another getter in the getMatchAdapterN style. That's fine as long as the value is only created when needed, though calling refresh on it forces creation even if the tab was never opened; the existing getters probably do the same for their adapters, which is worth confirming. The tab titles and the pager's page count are presumably defined elsewhere and still need a check that they really expose a fourth page. A test should check that selecting position 3 attaches a different adapter instance than position 0, and that refresh reaches all four adapters.